The travel-platform test checks only that the fast-room icon appears. It never checks that the centred level in the cover flow shows its level number on its panel. It also never checks that the centred item's art differs from the unselected levels' art. Both visual cues should be covered so that regressions are caught.

Right now the test taps the first travel tab, gets the rvTravelPlatform RecyclerView from the TravelPlatformFragment, and waits until a frame has drawn and fastRoomIcon returns something. That only shows the platform has loaded. It says nothing about how the selected level is drawn. The selected level is the one the cover flow centres, and it should stand apart: its level number shows on the panel, and its background is the selected art, not ic_travel_bg_level_unselected.

I'll look up the RecyclerCoverFlow by R.id.cover_flow and wait until getSelectedPosition is zero or more, because selection may settle after layout. Then I'll get the centred child from the layout manager at that position. I'll reuse RoomFunTest.onPanel on its tvLevel to check the number sits on the art. For the background I'll compare colours with StartTest.colour, not drawable identity, since the centred background may be a different drawable instance. Those helpers' exact behaviour is probably fine, but I still need to check it.